Calling setQuality on the playback view before any video has been set goes on to try to reload a stream that does not exist. A quality chosen up front should simply be remembered, with no reload, so that the first video set afterwards plays at that quality instead of the player failing.

In setQuality the outer check, `video == null || video.getUrl(quality) != null`, deliberately lets the call through when there is no video yet. After it works out position and autoplay, though, the only thing that stops a reload is `state != State.COMPLETED`. With no video, execution therefore reaches play(getPreferredVideoFile(), autoplay, position). That file is probably looked up from the missing video, so this likely fails or starts playback of nothing. The outer condition plainly means "accept the quality", not "reload".

I could return early when video is null, but that would skip whatever the method does before the reload. That most likely includes recording the new quality and notifying QualityListener plugins, and I don't want to lose either. So I only extend the reload guard to also require `video != null`. I also update the Javadoc to say that setVideo picks up the quality, and the inline comment to say that with no video nothing reloads.

A test should call setQuality before setVideo and check two things: nothing throws or plays, and the next setVideo plays the chosen quality. The COMPLETED case should stay as it is.